Several ad-launching listeners copy their activity into a throwaway `BaseActivity` local just to set the reward request id, which also forces an extra import. The code should set the id directly on the activity it already holds, with unchanged behaviour.

In the countdown touch listener, once the countdown layout is hidden, the code assigns `this.activity` to a `BaseActivity` local. It calls `setAdVideoRewardRequestId` with a fresh UUID on that local, and then reads `getAdVideoRewardRequestId` back from `this.activity` for `showActivityAd`. The local adds nothing, since it points to the same object. The `BaseActivity` import exists only to type it, and it makes the id-setting path look different from the reads that follow. The same pattern appears in the other video, race and sign-up listeners, so I'm cleaning them up together.

I'll call the setter directly on `this.activity` and drop the import. That relies on `GuaGuaActivity` exposing the setter, probably inherited from `BaseActivity`. Execution order must stay the same: the id is set before the ad call reads it back. A test should check that the id passed to `showActivityAd` equals the one just stored.